Two money screens show the wrong thing. When an agent renews a VIP card, the price on the upgrade screen and the price saved on the resulting order do not agree: the order should cost the total shown for the 25 cards. On the lebi recharge screen, packages look selected before the user picks one; only one may look selected. Users pay what they see, so both matter.

The upgrade-screen test today stops once a student's campus-year-card order shows its type and order number. The agent path is not covered. An agent who renews sees a total for 25 cards in text_card_price_xu, but the order created after paying probably carries a different figure, perhaps a single card's price or a stale value. I want the test to sign in as agent 13800000901, check that the screen reads ¥9125.00, pay by Alipay, and then open VipOrderActivity and see 9125.00 in text_vip_price. Comparing the order against the shown total pins the fix down better than checking either one alone. The fix in the app probably belongs where the order amount is computed, so that it uses the same total as the screen.

For lebi, the adapter probably colours price text as "selected" on more than one row. RecyclerView binds nothing until it is laid out, so the test has to measure and lay out recycler_lebi before it reads the view holder. It then checks that position 1's text_lebi_price keeps the plain #212121, before any item is tapped.